The audio player on the life-conventional list screen gets out of step with what is on screen. After a pull-to-refresh or load-more, the highlighted "now playing" item can point at the wrong entry, or at an entry that no longer exists. After leaving the screen, the play/pause button still shows "pause". Pending handler messages can fire after the activity is destroyed. Playback state should stay consistent with the list and the button, and nothing should outlive the screen.

Today `index` is a raw position into `list`, and the `getResourceData` observer replaces the list when `current == 1` or appends to it on later pages, then calls `notifyDataSetChanged()`. Nothing re-maps `index`, so after a refresh it can point at a different item or past the end of the list. I'll capture the id of the playing item before the list is touched, using -1 when `index` is out of range. After the update I'll search for that id and reassign `index`. If the item is gone, I'll call `getPlayAudio(-1)` to stop playback. Matching by id is more robust than trying to adjust the position, because a refresh can reorder the list arbitrarily.

There are smaller fixes too. When pausing because the user leaves the screen, `isPlay` flips but the `ivAudio` icon isn't updated, so I'll set it to `tbofang` there. In the branch where no player exists and the current item starts from the beginning, `isBuffering` can be stale, so I'll reset it to false before `startAudio`. In `onDestroy` I'll call `handler.removeMessages(1)` so the progress handler doesn't post into a dead activity. Tests should cover three cases: a refresh that moves the playing item keeps the highlight on it, a refresh that drops it stops playback, and the icon after leaving and returning shows play.